The Configs settings screen's view model fails to build. It still imports CheetahRepository from its old package and uses BaseViewModel's previous single-type form. It needs to compile again, so the Configs screen can show whether the user is signed in and whether several languages are available, and offer the country and language action.

Today ConfigsViewModel imports CheetahRepository from the bare cheetah package. The Koin module now provides it from app.push, and there it takes two constructor arguments. The class also extends BaseViewModel with only a state type and no initial value. MoreViewModel is moving to the new form, BaseViewModel<State?, Unit>(null). So the state becomes nullable, starts at null, and carries a second type argument that I set to Unit because this screen has nothing beyond its state. The init block already skips null languages, so the state changes only once a language is present. I keep that and change only the import and the supertype.

The fragment handles the null case alongside ConfigsUiState.Default, which fits a null starting value. Callers that read state.value must now accept null. The test should check that validateUserAuthentication yields Loaded with the right authentication and multi-language flags for a user with several languages and for one without. It should also check that a language change moves the state to LanguageChanged.